Several error snackbars, including the Google Pay failure messages on the payment cards selection and payment details screens, pass a bare `0` as the display duration. Readers need a comment to know that this means "long". These calls should say their duration by name, so the intent is obvious and the messages keep showing for the long duration.

In `ScreenStateObserver`, the `GooglePayState.Failed` branches for the cards selection activity and the details activity call `Snackbar.make` with the error's localized message and a literal `0`. Only the first call carries a comment saying that 0 is `Snackbar.LENGTH_LONG`. The second has no explanation at all. The magic number is the whole problem: it is easy to misread and easy to "fix" wrongly. I'll pass `Snackbar.LENGTH_LONG` directly. It has the same value, so behaviour stays the same, and the comment becomes redundant and can go. I prefer this to keeping the literal with more comments, or adding a local constant, because the library constant already names the intent exactly.

The same pattern appears elsewhere, so `DispatchingListener`'s error snackbar and `ExtrasProtectionView.showMessage` get the same treatment. The comment in `showMessage` about duration 0 then probably wants trimming, since it will no longer match the code. A test should drive each `Failed` state and check two things: a snackbar appears with the error's localized message, and its duration equals `Snackbar.LENGTH_LONG`.